The web fragments are shared statics. When the user switches to another tab, the first one keeps its web view after its screen is gone, because that view is never released. Once its view is destroyed, the fragment should let go of the web view so the dead view tree isn't kept in memory.

Right now init in OtherFragment1 fills webview by calling mRootView.findViewById and casting the result to ProgressWebview. It never assigns unbinder. So the null check in onDestroyView is always false, and the @BindView field keeps pointing at the old view after the view is destroyed. Because this fragment lives in a shared static, that old view tree stays alive. Rather than clearing the field by hand in onDestroyView, I'll fill it with ButterKnife.bind(this, mRootView) and keep the Unbinder it returns. The existing unbind call then nulls webview. The null guard stays, since unbinder is set only once init has run.

OtherFragment3 needs the same binding. BaseFragment also has to drop mRootView in onDestroyView, or the root still holds the tree. A test should switch away from a tab and check through reflection that both webview and mRootView are null. It should then switch back and confirm the home URL loads again.